The generated binding classes, the splash image binding among them, call ViewDataBinding through short, unclear names like p, w, e, i and t. These do not match the androidx data binding API, so overrides and calls do not line up with the library. They should use the library's real method names so the bindings build and behave as data binding expects.

Right now SplashImageBinding maps its views with ViewDataBinding.p(component, view, 2, viewIndexMap). It then calls w() after setting dirtyFlags to 1, and overrides e(), i() and t(...). Against the androidx ViewDataBinding these names mean nothing. The library's static mapper is mapBindings, which also takes an includes argument between the count and the id map. Rebinding is requestRebind. The abstract hooks are executeBindings, hasPendingBindings and onFieldChange. So the @Override annotations point at methods the superclass probably does not declare. I rename each to its library name and pass null for includes, since this layout has no included layouts. The slot count of 2 and viewIndexMap stay as they are.

The same mismatch runs through the other bindings: the toolbar, device edit, camera and photo dialog ones. They need the same renames. Device edit also moves to InverseBindingListener and TextViewBindingAdapter. Behaviour should not change. A test should check that hasPendingBindings is true after dirtyFlags is set, false after executeBindings, and that onFieldChange returns false.